The Wi-Fi utility screen and the fragments around it use misspelled or unclear names that make the code hard to read and search. The per-second traffic rate is called "sectity" throughout, the scan-result listener is a lowercase "wifiListenter", the scan animation helpers are "Animal", and locals like "danwei" and "trifc" hide what they hold. In the Wi-Fi list screen a details helper is even named as if it were the speed helper. Names should say what each thing is: speed, scan listener, scan animation, unit, traffic. Behaviour must stay exactly as it is now.

Today UtilityFragment implements an interface called sectityInstance and holds a WifiSectityUtils in a field named wifisec. It registers itself with addsectityListener in onStart, removes itself with removesectityListener in onStop, and gets updatesectity callbacks that it forwards to setSectity. The helper itself samples traffic once a second and reports bytes per second, so "sectity" really means speed. That is what setSectity formats: it divides by 1024, switches to the larger unit label when the value is over 900, and writes the unit (held in a local called danwei) and the number to tvWifiMs and tvWifiTime.

The scan listener is a private inner class named wifiListenter. Its field shares that exact name, so the fragment reads "wifiListenter = new wifiListenter()". That compiles, but a reader cannot tell the type from the field. NewsFragment and WifiListFragment each have their own private copy with the same name. The animation helpers startAnimal and setStopAnimal are a pair in name only. WifiListFragment stores a WiFiDetailsUtils in a field called wifisec, which clashes with what wifisec means in UtilityFragment, where the same kind of details helper is already called wifidetail. NewsFragment has loadFiledLayout for the load-failure panel.

I'll do this as a straight rename with no change in behaviour. The interface becomes SpeedInstance with updateSpeed, and the helper becomes WifiSpeedUtils with addSpeedListener and removeSpeedListener. The inner class becomes WifiScanListener with a wifiScanListener field. The animation pair becomes startScanAnimation and stopScanAnimation, and setSectity becomes setSpeed, with its local now called unit. The updateUi parameter becomes traffic, WifiListFragment's field becomes wifidetail, and NewsFragment's field becomes loadFailedLayout. I could keep the old interface and helper as thin deprecated aliases to soften the move. But they are app-internal, and aliases would leave two names for one concept, which is the confusion I am removing. So I'll rename outright and let the compiler find every use.

A few things need care. The interface and helper classes move to new file names, so every import of the old names has to be updated. Any other class that implements sectityInstance or calls the old helper methods probably exists and needs a look before this compiles. Each fragment's inner listener class is private, so renaming one does not affect the others, but I'll rename all of them for consistency. One log line embeds the old class name as text, "wifiListenter: ", so it will now print "wifiScanListener: "; anyone filtering logs by that string will need the new text. I'm leaving the tvTrafic field, the resource ids such as R.id.nn, and the string resources alone. Renaming those would spread into layouts and resources, which is beyond what I want to touch here.

The lifecycle pairing must survive the rename unchanged. onStart still starts the animation and adds the hot-spot, details, scan-result and speed listeners, and starts the speed receiver. onStop still unregisters EventBus, stops the animation, removes those same listeners and closes the receiver. I'll check each renamed call in onStart against its partner in onStop, so no add loses its remove.

A test should pin down that nothing observable moved. For setSpeed, 2,048,000 bytes per second should still yield "2.0" with the larger unit label, and a small value should still use the smaller one. The speed helper should still call updateSpeed on every registered listener with the computed per-second rate, and it should stop calling a listener once it is removed. Beyond that, a clean build with no remaining references to the old identifiers is the main check for a rename like this.